The password-recovery screen's result handlers are private, so the separate classes that relay activity results back to it cannot call them, and the build fails. Results from the screens it starts must reach these handlers so that a successful reset closes the flow.

In SFindLocalPwdActivity, handleStartResult is a private static method. On a result of 1 it passes the success up, so the launching activity also reports 1 and closes. Any other result leaves it open. handleResetResult is a private instance method. When no reset is awaited, a result closes the screen. A non-1 result while mWaitingResetResult is set keeps that state, so the button reopens the password setter. ActivityBridge forwards its onActivityResult to SFindLocalPwdActivity.onStartResult, a name that does not match the handler. Even under the right name, a private method is out of its reach.

I am pointing ActivityBridge at handleStartResult and making both handlers public. They then match the other result handlers being opened up, such as SLoginActivity.handleLoginResult and SGoogle.onSignInActivityResult. handleResetResult is probably also called from a relay class in another package, so package-private access may not be enough. Still to check: every caller now uses the right names. A test should cover four cases. A 1 through handleStartResult closes the launcher, and other codes leave it open. A result with no reset pending closes the screen, and a non-1 result while waiting keeps the waiting state.